Native ads can't be placed at an exact position on screen today. The native-ad entry points take a gravity/size value plus a vertical offset, so callers can't give a width, height and left/top position. Native ads should be positionable by explicit size and top-left coordinates, and the public agent call should carry those values through unchanged.

Right now AdManager.showNative takes gravity, width, height and offsetY. On the handler it hides any existing native ad, removes the banner, sets nativeIsShow, and then calls NativeManager.showNative with gravity, width, height, offsetY and two -1 values. The public NGAdsAgent.showNative names its parameters size, left, top and right and forwards them in that order. So the caller's "size" lands in gravity and "right" lands in offsetY. The names don't line up with what the manager means, and a caller has no way to say where the ad's left and top edges go.

I'll change the signature to width, height, left, top, page in both the agent and AdManager, and pass width, height, left, top, -1, -1, page to NativeManager. I keep the trailing -1 arguments and the hide-then-show order as they are. NativeManager.showNative probably needs a matching parameter order, so I still need to check how it reads those first four positions. A test should confirm that the width, height, left and top a caller gives reach NativeManager unchanged and in the same order.